The board game canvas still uses the old names for its base screen's lifecycle and input hooks, for the board helper, and for the MIDlet's indexed text lookup. Those classes have been renamed, so the canvas no longer matches them. At best it fails to compile. At worst its overrides quietly stop being called, so keys, painting, frame updates and start and stop all go dead. The canvas should line up with the new names and behave exactly as it does now. The game rules, AI move choice, scoring and on-screen messages must not change.

The canvas subclasses GameScreen. It overrides init, startGame, onHide, onShow, release, onIdle, update, paint, keyPressed, keyRepeated and keyReleased, and it exposes isRunning and isFinished. It builds a Board and relies on cellAt, regionSize, fill, reset, cellCount and two overloads of scoreMove. It pulls its labels from GameMIDlet.getIndexedString. Around it, GameScreen now extends AmoebaCanvas instead of BaseScreen. SpriteMetrics has readable getters such as getColumns, getRows, getScreenWidth and getScreenHeight, which the canvas already calls. The base lifecycle, the grid class and the string accessor have probably been renamed to match.

The danger is in the overrides. Nothing here carries an override annotation. If the base now dispatches to initialize, keyDown or onFrame, a stale keyPressed or update compiles as a new, unrelated method and is never called. The direct calls such as super.init and Board are the easy part, because those fail loudly.

There is a subtler clash too. GameScreen.hideNotify now reads `super.started && !isRunning()`. If the canvas keeps a public isRunning that returns its own `running` flag, it probably overrides the base query. Hiding the screen would then decide whether to call showMenu from game-internal state instead of the suspension state. I am renaming the canvas's accessors to isPlaying and isReady, which avoids that collision as well as matching the expected names.

The work is therefore a consistent rename, with no behaviour change. init becomes initialize, startGame becomes start, onHide and onShow become pause and resume, release becomes stop, onIdle becomes onEnd, update becomes onFrame and paint becomes paintGame. The key handlers become keyDown, keyHeld and keyUp. Each super call follows its method.

On the board side, Board becomes Grid. cellAt becomes getCell, regionSize becomes countColor, fill becomes fillRegion, reset becomes randomize and cellCount becomes getCellCount. The two scoreMove overloads split into countMoves and nearestMarkedDistance. That split is worth having, because one maximises a count and the other minimises a distance, and sharing one name hid that. getIndexedString becomes getExtraString, with every index left untouched. The comments that say "Board" should say "Grid" so they stay accurate.

I could keep the old names as thin forwarding methods, but that leaves two names for every hook and keeps the isRunning shadowing alive, so I prefer a clean rename. The other screens need the same treatment. MenuScreen already moves to AmoebaCanvas and its new command names. I still need to check that nothing else calls the canvas's old isRunning or isFinished, or the Board methods, under the old names.

Several rules must stay exactly as they are. The grid keeps 4 colours with `numColors = 4`, and the extra random seed keeps its +1000 offset. Player colours still come from opposite corners after randomize. The AI's strict `score > bestScore` still keeps the lowest colour on ties. A tie at full coverage still counts as a loss.

Tests should pin down that each lifecycle hook is actually reached after the rename. Calling start should enter the loading state and then the menu, a key press should move the cursor, and a frame tick should advance elapsed time. A test should also check that hiding a running game still returns to the menu only under the base class's conditions. Scores, percentages, AI picks from a fixed seed and the message index for each state should match the current behaviour.